The download dialog's close button in CancelClickListener2 cancels its in-flight request through an unreadable helper chain, e.r.a.b_2.a_2.a.a. It also imports AnalyticsHelper from app.common, which no longer matches where that helper lives. The button should cancel the request for its position through the regular HTTP client API, so that this listener is readable and consistent with the other download listeners and callbacks.

Right now onClick dismisses adapter.dialog and then calls e.r.a.b_2.a_2.a.a(Integer.valueOf(position)). Judging by how it is used, that call probably cancels the download request tagged with that position. After that it hides and stops holder.loadingView. The opaque call is the problem: nobody can tell what it does without digging through the call chain. The sibling CancelClickListener, EffectDownloadCallback and DownloadCallback are moving to OkGo.getInstance().cancelTag(...) and FileCallback at the same time. I'll do the same here, so that every download path cancels the same way.

Tagging requests by position is already the convention, so I keep the tag as Integer.valueOf(position) and don't switch to some other key. If the boxed value changed, it would no longer match the tag the request was started with. I'm also moving the AnalyticsHelper import to app.analytics to match the other files. A test should check that clicking close cancels the request tagged with that position and returns the holder to its idle icon.